The exercise and pause screens all start other screens in the same way: the detail screen, the previous or next pause screen, or the next exercise. Each copy names its local Intent variable differently, for example showDetail, intentSub, nextScreenIntent, nextScreen or sendIntent. This makes nearly identical screens harder to compare and keep in step. The wanted result is one plain name for that local variable in every one of these places, with no change to which screen opens, what extras it carries, or how the transition behaves.

In this MainActivity19, every navigation point builds an Intent in a local named showDetail. That covers the info click that opens DetailActivityClases with the extras "titulo", "desc", "gif" and "video", the Left path to Pause_19, the Right path to Pause_20, and the countdown-finish path to Pause_20. The sibling MainActivity19 and Pause_19 classes do the same jobs but call the variable intentSub, nextScreenIntent, nextScreen or sendIntent. Nothing is broken. The name showDetail is simply wrong when the target is a pause screen, and the differing names add noise when comparing these near-copies.

I'm renaming the local to intent at every site in all of these classes. It is the conventional name, and it fits every target, where a target-specific name would have to change from site to site. I'm not pulling the navigation into a shared helper, even though the repetition invites it. That would reach into behaviour: the ordering of stopAnimation, isPaused, TTS queueing, overridePendingTransition(0, 0) and finish() versus finishAffinity() differs between sites, and this should stay a pure rename.

Each variable lives inside its own click handler or method block, so reusing the name intent cannot clash. I should still check that no enclosing scope already declares an intent that would be shadowed, for example in onCreate. The extras keys, target classes and the calls that follow startActivity stay exactly as they are. No behaviour changes, so no new test is needed. Existing navigation checks, such as the detail screen receiving the four extras and Left/Right reaching the right pause screen, should still pass.